The click handler for the filter dialog's validate action still casts its payload to the old FilterDialogBinding type. The dialog's generated binding class has been renamed, so this file no longer compiles or matches the real payload. The validate click should keep working with the renamed binding.

In ClickListener, the fallback branch for the filter dialog treats owner as a FilterDialogFragment and payload as a FilterDialogBinding, then calls FilterDialogFragment.onValidateClicked with both. The dialog's view binding is now generated as FilterDialogFragmentBinding, and it lives in a databinding package rather than in binding. The old import no longer resolves, and the cast no longer describes what the fragment passes in. The fix is to swap the import and the cast type. The other binding imports in this file (BackButtonScreenBinding, DashboardBinding, ReservationDetailsBinding) stay in binding, so I leave them alone.

Other files still need a look. FilterDialogFragment's onValidateClicked signature and the place where the fragment builds this ClickListener probably have to take the new binding type too, or the cast fails at runtime with a ClassCastException. A test should check that pressing validate in the filter dialog reaches onValidateClicked with the fragment and its binding, without any cast error.